The table builder still types its shape arrays as the old ReportElement, while the rest of the print-template code is moving to Element2 as the common element type. The line, box, dynamic text and dynamic image shapes now all derive from Element2, and other layouts already build their sections from Element2 items. The header, data and footer tables of a print template should be built from the same element type, so the builder lines up with the factory and the other layouts and no longer depends on the old type.

Right now buildHeaderTable, buildDataTable and buildFooterTable each collect their shapes into a LinkedList through buildHeaderShapes, buildFieldShapes or buildFooterShapes. They then call toShapeArray, which copies the list into a ReportElement[] in list order and casts each entry to ReportElement. That array goes to ElementFactory.createTemplateWithOptions together with the section name and the row comparison, for example "start_SectionHeader" against "end_SectionHeader". Elsewhere the element hierarchy is being moved onto Element2: line, box, dynamic text and dynamic image fields are declared as Element2 subtypes, and other layouts pass Element2 items to ElementFactory. ReportElement is now the odd type out in this file.

The smallest fix is to change the element type in toShapeArray and in the three local variables to Element2 and leave everything else as it is. I could make toShapeArray generic or take a typed List instead of the raw LinkedList, but the shape builders probably still return raw lists, and changing them would spread the edit. Keeping the per-entry cast also keeps the current behaviour for bad input: an entry of the wrong type fails right there with a ClassCastException instead of turning up later inside the section. The copy stays in list order, so the order in which shapes are drawn does not change.

I still need to check several things. Every shape the build*Shapes methods add must really be an Element2. ElementFactory.createTemplateWithOptions must accept Element2[]. Nothing else in the file should still refer to ReportElement. A test should build each of the three table kinds for a template and confirm that the section names end in _TableHeader, _TableLine and _TableFooter and that the shapes keep their order.